In the field map for the EB.TAABS.CAPTURE.TXNS table, the field EB.TCTX.TXN.CURR.NO at position 16 has the logical name EbTctxCurrNo. That name drops the "Txn" part of the underlying field and doesn't follow the convention the other entries use. Callers looking the field up by its expected name EbTctxTxnCurrNo don't find it. The logical name should match the field name.

The class Table_EB_TAABS_CAPTURE_TXNS builds a delimited string of entries. Each entry pairs a camel-cased logical name with the dotted field name and a position. It uses 0xF8FD between the parts and 0xF8FE between entries. Every other entry I can see, apart from UNAUTHORISED, derives its logical name directly from the dotted name: EB.TCTX.UNIQ.REF.ID becomes EbTctxUniqRefId, and EB.TCTX.PACKAGE.REF becomes EbTctxPackageRef. Position 16 breaks that pattern. Its field is EB.TCTX.TXN.CURR.NO, but its logical name is EbTctxCurrNo, so anything resolving by the derived name EbTctxTxnCurrNo gets nothing.

The fix is only to rename the logical name to EbTctxTxnCurrNo. The dotted field name, the position 16 and the separators stay the same, so lookups by field name or position behave as before. I won't add an alias for the old name, because keeping two names for one field invites ambiguity. Code elsewhere in the project that still refers to EbTctxCurrNo probably exists, though, so I need to search for it and update it.

A test should check two things. Looking up EbTctxTxnCurrNo should return EB.TCTX.TXN.CURR.NO at position 16. The old name should no longer resolve.